Our activities call generated permission helpers with inconsistent names and entry points, for example BorrowMoneyActivityPermissionsDispatcher.onStoragePermissionGrantedWithPermissionCheck. The entry-point name varies with each activity's annotated method. We want every activity to use one uniform helper API, so callers and onRequestPermissionsResult forwarding look the same everywhere.

In the borrow-money activity, tapping to pick images checks hasPermissions. If any of the three permissions is missing, it calls BorrowMoneyActivityPermissionsDispatcher.onStoragePermissionGrantedWithPermissionCheck. That tap only starts the request, so the gallery opens on a later tap. Otherwise it opens PictureSelector. onRequestPermissionsResult calls super and then forwards to the same dispatcher's onRequestPermissionsResult. The problem is naming. Each activity's helper is named after the activity class, and most check methods are named after that activity's annotated method: onStoragePermissionGranted here, onPermissionAllowed or requestPermissions elsewhere. Every call site reads differently.

I am moving every activity to a helper named after the screen, here BorrowMoneyPermissions, with a fixed withPermissionCheck plus onRequestPermissionsResult. I am not renaming the annotated methods to match. The tap behaviour must stay the same: request only on that tap, no auto-open after a grant. The complaint, certificate, InfoSurer and site-user screens change the same way. It still needs a look whether the generator or annotations emit these names. A test should confirm that a grant or denial still reaches the annotated handlers through the forwarded result.